The debug-logging helper in app.bridge is called `LogHelper2`. The name says nothing about what it does: it joins a prefix and a value and writes the result as a debug line to the given logger under a tag. Readers of call sites like `gotoPage` or `openPageWithNewFragmentManager` can't tell what the call does without opening it. The helper should carry a descriptive name across all its callers, with logging behaviour unchanged.

In FusionPageManager, both `gotoPage` and `openPageWithNewFragmentManager` log the page name through `LogHelper2.logMessage(prefix, pageName, UniApi.getLogger(), "FusionPageManager")` when `logEnabled` is true. They then log the bundle separately through `PrefixedBuilderFactory` and the logger's `d` method. The helper's arguments (prefix, value, logger, tag) suggest it concatenates the first two and emits a debug message. "LogHelper2" hides that, and the trailing 2 hints at an earlier variant without explaining the difference. I'm renaming the class to `ConcatDebugLogger` and keeping the `logMessage` method and its argument order as they are. That way every call site changes only in the class name. I'm not inlining the calls into `UniApi.getLogger().d(...)` with a `+` concatenation, because that would scatter the string-building back across many files. The bundle logging and the `logEnabled` guard stay as they are.

The rename touches every importer of `app.bridge.LogHelper2`. Besides this file, that includes FeedbackHandler, FlutterWebviewFactory, InitPatronsTask, UTFptTracker, ZenvelixABSupport, ThunderBirdTracker, AlimamaTrackUtils and TripSwitcher, plus the bridge class itself, which probably lives elsewhere. Some callers pass `UniApi.c()` rather than `UniApi.getLogger()`, so the parameter type must remain whatever both return. Nothing should still reference the old name. A test should check that `logMessage` with a prefix and value writes one debug line equal to their concatenation under the given tag, including when the value is null, as `getFpt` may pass.